In the agri/horti survey filter screen, the district, block, GP and village saved with a demonstration are wrong. They belong to the last tank in the loaded list, not to the tank the surveyor picked. Surveys should record the chosen tank's own location so uploads are attributed correctly.

Right now the loop in FilterAgriHortiActivity that builds the tank spinner assigns distId, blockId, gpId and villageId on every iteration. The fields end up holding whatever the final tank row had. That is true even for rows skipped because tankId or tankName is null. The spinner's onItemSelected only sets tankName and tankid, so picking a different tank never updates the location. I'll drop the assignments from the loop. In the selection callback, I'll look up the selected tagPart in tankList with firstOrNull on tankId and copy that tank's four ids. If no match is found, the fields keep their previous values. The asset survey filter has the same pattern and needs the same fix.

A test should choose a specific tank that is not last in the list, for example Bolagarh Tank, and save a demonstration. It should then assert that the stored districtId, blockId, gpId and villageId are that tank's values and not the last row's.